The home-screen ad banner sometimes stays empty after its data source is set. Today the pager and its indicator dots fill only after every ad image has loaded and each has a separate cache entry. If two ads share the same logo, or any one image fails to load, the banner never fills. A leftover load from an earlier data source can also count toward the new one. The banner should fill once every image for the current source has either finished or failed, whatever the logos are.

Right now `setDataSource` loops over the list and starts an async image load for each item. In `onLoadingComplete` it stores the bitmap in `cache`, keyed by the bare logo, and calls `attachData()` when `cache.size() == list.size()`. That condition has three failure modes. Duplicate logos collapse into one cache key, so the size never reaches the list length. A failed load never adds an entry. And the cache is not reset per source, so entries from an earlier list can push the count up, or loads still finishing for the old list can trigger the attach.

I'll stop inferring progress from the cache size and count completions explicitly. A new field `mLoaded` holds the number of images from the current source that have finished or failed, and it resets to zero at the start of the loop. Both `onLoadingComplete` and a new `onLoadingFailed` increment it and attach when it equals `list.size()`. Both also check `list == mData`, so callbacks from a superseded list are ignored. I'm assuming `mData` is the field the base class assigns to the current source; I'll confirm that before relying on it. The cache itself stays, because `attachData` probably reads bitmaps from it. A failed image will simply have no bitmap there, and I should check that `attachData` handles that.

An empty list still never attaches, since no callbacks fire. I'm leaving that as it is and updating the comment to say so. A test should set a source containing a repeated logo and a missing image among four items, then wait for the point layout to show four children.